The Realm proxy for MyAccountWithdraw keeps its column info in a private field with an unclear three-letter name. Every getter and setter for the wechat and alipay columns goes through it. Reading or reviewing these accessors means working out what that name refers to. Several other proxies have the same problem, each with a different short name. I want the field in this proxy to have a descriptive name that matches its type and where it comes from, consistent with the other proxies. Behaviour must not change: reads, writes and null handling should stay exactly as they are.

The proxy stores a `MyAccountWithdrawRealmProxy.MyAccountWithdrawColumnInfo` in a private field called `cah`. The injection method fills it by casting `context.getColumnInfo()` from the thread-local `BaseRealm.objectContext`, then sets up `proxyState` with the realm and row. Both accessor pairs dereference it. The getters use `getString(cah.cai)` for what the comments identify as the wechat column and `getString(cah.caj)` for alipay. The setters have two branches. The first writes through `row.getTable().setNull`/`setString` with a trailing `true`. The normal branch calls `checkIfValid()` on the realm and then `setNull`/`setString` directly on the row.

Nothing is broken here. The problem is readability. `cah` says nothing about what it holds, while its type and its source, `getColumnInfo()`, both say "column info" plainly. Other proxies use `bVr`, `bZc` and `cde` for the same role, so a reader can't carry the pattern from one class to the next. Renaming all of them to `columnInfo` gives every proxy the same vocabulary.

I'm keeping the scope to the holder field only. The per-column index fields `cai` and `caj` are just as opaque, but they live on the column info class. Renaming them means touching that class's declarations, and probably its constructor and copy logic as well, which widens the change a good deal. Comments at each use site would be the other option, but a comment does nothing for the many places the field is dereferenced, and a good name does. So `cai` and `caj` stay as they are for now.

Because the field is private, nothing outside the class can refer to it. Inside the file, though, every reference has to move together. The accessors are easy to find. I still need to check the rest of the class, such as any copy, insert, `toString`, `equals` or `hashCode` helpers, for remaining uses of `cah`, because a single leftover fails to compile. There is also a risk of a local variable or parameter already named `columnInfo` in some static helper. A static method can't see the instance field anyway, so a clash there is harmless, but I'll check for any shadowing inside instance methods. The same sweep applies to `BannerInfoGalleryProxy`, `TabItemRealmProxy` and `UserInfo2RealmProxy`, and to any further proxies that follow the pattern.

I have to keep the semantics exact. The branch condition stays the same. The first branch keeps writing through the table with the `true` argument, and the normal branch keeps calling `checkIfValid()` before the row write. Null still maps to `setNull`, and the string casts on the getters stay. Only the identifier changes, so the generated bytecode should differ only in the field name.

For testing, the main guard is a clean compile of every touched proxy. Beyond that, a test should write and read both wechat and alipay on a managed object, assign null to each and confirm it reads back as null, and exercise the first setter branch if the test setup can reach it. That pins down that the rename didn't accidentally swap `cai` and `caj` or drop a null path.